The comments in MenuFragment call a controllable device "paired", but the check they describe is on isInControl. That can be confused with Bluetooth bonding. Reword these comments, and the matching ones in HomeFragment, BleService and BaseActivity, to say "in control" so the docs match the field the code tests.

In MenuFragment, the tvOnTime click handler opens the picker only when selectedDevice is non-null, isInControl and isConnected. The comment above it says "paired and connected". The Javadoc on showDevice also says "paired" twice: switches and time labels are filled only when that device is paired, and controls are enabled only for a paired, connected one. "Paired" reads like Android Bluetooth bonding, but the condition is the app's own isInControl flag. Someone reading the comment could think bonding state matters when it doesn't. The fix is to reword these comments to "in control" and "in-control", following the field name.

The same word appears with the same mismatch in HomeFragment's class doc, in BleService's controlAll and isTarget docs, and in BaseActivity's applyDeviceValue and hasConnectedDevice docs. All of them need the same rewording so the terminology stays consistent. I'm not renaming isInControl to fit the comments, because renaming a field touches behaviour and stored state for no gain. Since only comments change, there's nothing for a test to pin down.